The parser for sized characteristic values, along with several neighbouring classes, depends on in-house helper wrappers for byte-array slicing, null-parameter checks and logging. It should use the standard Kotlin runtime helpers and the SLF4J logger directly instead. This keeps the codebase consistent with the other classes moving the same way, and it avoids keeping a parallel set of thin wrappers alive.

Right now `SizedValueParser` declares its logger as `Logger2` and checks its argument with the in-house `Intrinsics`. It slices with `ByteArrays.copyRange`. If the first byte is a length tag and the array size matches, it returns the payload from index 1 up to the end, exclusive: tag 4 needs exactly 5 bytes and tag 22 needs exactly 17. An earlier branch returns bytes 1..3 when the array is exactly 3 long. Any other tag or length gives null.

I'll point the imports at `kotlin.collections.ArraysKt`, `kotlin.jvm.internal.Intrinsics`, `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. I'll also swap each `copyRange` call for `ArraysKt.copyOfRange` with the same bounds, and no control flow changes. `copyOfRange` uses an exclusive end index, so the slices stay the same, provided `copyRange` was exclusive too, which I still want to confirm. `FunctionNo` and `Packet` get the same swap, and their `DefaultArgMarker` constructors also need to become `DefaultConstructorMarker`. A test should feed each valid tag and length and check the exact payload. It should also feed a wrong length and an unknown tag and check that each returns null.